The press-interaction value that our coroutine code emits into a MutableInteractionSource and stores in press holders is named Timestamp. The name says nothing about its role: it is the press event that later gets released or cancelled. Anyone reading the emit and cancel logic has to work that out. I want the type to carry a name that says it is a press interaction. Its behaviour and emitted sequence stay as they are.

Today ClassifierCoroutine builds a Timestamp from startTime in several branches. Case 0 joins a Job, emits the Timestamp, then emits a PressRelease wrapping it. Case 4 reads a MutableState holder, cancels any press it still holds through CancelWrapper, clears it, then emits a new one when the sink is non-null and records it either way. A later branch does the same cancel-and-replace through tl.currentPress. Every one of these uses treats the value as a press event, and so do the comments. The name Timestamp only reflects its startTime argument and hides that role. I am renaming the type to PressInteractionPress rather than adding an alias or wrapper, because a wrapper would leave two names for one concept and would break the `as` casts on holder values.

The rename has to cover every reference. That means the constructors, the nullable casts on jd.value, and the comments that name the type. Other files also have to change, such as DictionaryReindexLambda, which casts holder.value before choosing PressRelease or CancelWrapper. Any cast I miss would fail to compile rather than throw at runtime, so I should search for any remaining Timestamp references across the project. Tests should pin down the existing order of events. In case 0 the press comes after join and is followed by its release. In case 4 any prior press is cancelled before the new one, and with a null sink the holder still stores the new press.